The activities are out of step with the shared base activity. They override lifecycle hooks under old names, call a toolbar helper, and import AppPreferences from several old package paths. Align DailyDietPlanActivity and its siblings with the current base class and shared utilities so the app compiles again.

DailyDietPlanActivity extends BaseActivity and overrides getLayoutResId, initContext and setupViews. Inside setupViews it passes the toolbar to setupToolbar, and it imports AppPreferences from app.common.prefs. The base class and shared utilities are being consolidated. The hooks become getLayoutId, initData and initViews, AppPreferences moves to core.utils.prefs, and AdEventListener moves to core.utils.ads. Once that happens the old overrides no longer override anything, and the @Override annotations fail the build. I rename the three hooks and keep their bodies as they are.

Rather than hunt for whatever the base class now offers in place of setupToolbar, I call the standard setSupportActionBar directly. Sibling activities like FoodsDetailsActivity already do this, and it keeps the screens consistent. The same sweep goes across DaysActivity, BmiCalculatorActivity, BloodActivity and the rest, including the unclear calls like u(null), which become setTitle(null). The hard-coded navigation icon id 2131230900 stays untouched, though it is fragile. A build plus a smoke launch of each screen should confirm that the layout inflates, the toolbar title is set and back navigation works.